The doorbell card fragment no longer builds because it still uses the branded spinner adapter as a generic type with a String parameter, and the adapter probably no longer takes one. The fragment needs to match the adapter again so the app compiles and the doorbell camera spinner keeps working.

Right now `CardDoorbellFragment` declares `mDoorbellSpinnerAdapter` as `BrandedSpinnerAdapter<String>` and builds it in `initDoorbellSpinner` with the diamond form. The adapter is probably no longer generic, so both the declared type and the construction fail to compile. Other code is being changed at the same time to fit changed types, such as the `name` property and wrapping `getValue()` in `String.valueOf`. I'll drop the type argument in both places and leave the constructor arguments (application instance, spinner, layouts) alone. Making the adapter generic again is the other option, but this fragment only ever shows strings in it, so the fragment should follow the adapter rather than the reverse.

I still need to check the rest of this fragment for calls that relied on the generic type, such as `getItem` returning a String or adding non-String items. Any other users of `BrandedSpinnerAdapter` need a look too. A test should show that the project compiles, that the doorbell spinner fills with the camera names and shows them, and that selecting one still switches the doorbell.